When a thermometer that has never sent a reading is removed from the devices tab, through its row, the remove entry in its settings and "Remove pairing", its empty body-temperature panel (showing "-.-") stays on the already-open dashboard after the user taps Home. The panel should disappear once its device is gone, just as a panel unticked in the panel settings does. A leftover panel for a device that no longer exists is confusing and suggests the pairing was not really removed.

In OgscDashboard.onDataReady, the posted block walks the keys of the newly delivered allPanelDataHolders. It removes from binding.verticalPanels every panel whose id is missing from displayedPanelDataHolders. That covers a panel unticked in the panel settings, because it is still among all panels but no longer displayed. A deleted device is different: its panel probably drops out of allPanelDataHolders entirely, so the loop never reaches its id and the panel view stays in the row.

The fix is to take the union of the previous pass's allHolders keys and the new allPanelDataHolders keys, and check that set against displayedPanelDataHolders. I have to capture the old keys before allHolders is overwritten, and do it outside the post, because by the time the runnable runs the field already holds the new map. A HashSet fits because the ids are used as map keys and are cast to String for DashboardPanelCache.getPanel. I could instead diff old and new displayed holders, but the existing removal rule, "not displayed, so remove", already says the right thing. Only the set of candidates is too narrow. If the cache has no panel for a stale id, removePanel gets whatever getPanel returns. That path needs a look, but it is the same call the unticked case already makes.

The test should register a thermometer and open the DashboardActivity. It then waits for the PanelBodyTemperatureView and confirms its value_text reads "-.-". Next it removes the device through the devices tab and the settings' remove entry, and checks that the confirm button says "Remove pairing". After waiting until Utility.getRegisteredEquipmentList is empty, it taps tabHome and asserts that no PanelBodyTemperatureView remains under R.id.dashboard.